The theme maker screen calls Glide, the Play services interstitial ad, and the support fragment manager through short, unclear names: `i_2`, `b_2`, `d_2`, `com.google.android.gms.ads.f`, `android.support.v4.app.ai`, and bare `a()`/`b()` calls. These names are not part of those libraries' published APIs, so the activity probably does not build against the library versions the project uses. Even where it does build, nobody can tell what each call does.

The screen should use the libraries' real, documented classes and methods. It should keep exactly the same behaviour:
- raising Glide's memory category to high,
- loading the full-screen ad,
- showing that ad only when it is ready,
- adding fragments into the icon container.

Today `MakeThemeActivity` does five library-facing things. In `onCreate` it does two of them. First, it calls `i_2.a(this).a(com.bumptech.glide.k.HIGH)`, which is plainly meant to set Glide's memory category to HIGH. Second, it builds a `com.google.android.gms.ads.f` and makes three overloaded `a(...)` calls on it, passing a String ad unit id, an `AdListenerImpl`, and later a request. Two more live in `runFullBannerPause` and `loadFullBanner`. `runFullBannerPause` calls `a()` only when `fullBannerAd` is non-null, and then `b()` only when `a()` returns true. `loadFullBanner` builds a request with `new d_2().a()` and does nothing if the ad is null. Finally, `showFragment` gets an `ai` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_icon, fragment)`, then `b()`. None of these names are usable public API, so I map each call to the library's real name.

The mapping has to follow argument types, because the overloaded `a(...)` calls hide three different methods. On the ad object, the String goes to `setAdUnitId`, the listener goes to `setAdListener`, and the request goes to `loadAd`. The no-argument `a()` in the guard becomes `isLoaded()` and `b()` becomes `show()`, which keeps the rule of showing only a loaded ad. The request becomes `AdRequest.Builder().build()` and the field's type becomes `InterstitialAd`. For the fragment, the transaction's `a(id, fragment)` becomes `add` and `b()` becomes `commit`. I keep a plain commit rather than choosing a state-loss-tolerant variant, because nothing here asks for a different behaviour. The Glide line becomes `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`.

I could have kept the short names alive through small shim classes that delegate to the real ones. That would leave the same unreadable calls in place and add another layer, so I rename the call sites directly.

The same renaming is needed across the package. `GlideCacheClearTask`, `ThemeApplyRunnable`, `ThemeApplyClickListener`, `ThemeRetryRunnable`, `ThemePagerAdapter`, `ThemeGalleryAdapter` (a RecyclerView adapter) and `UpdateChecker` (Volley and the notification builder) all use the same kind of names. If only some files change, the build stays broken. I still need to check that `AdListenerImpl` extends the real `AdListener`, since `setAdListener` requires that type.

A test should pin down a few behaviours:
- The project compiles against the declared dependencies.
- `runFullBannerPause` shows the ad only when `isLoaded()` is true and does nothing when the ad is null.
- `loadFullBanner` is a no-op for a null ad.
- `showFragment` adds the fragment into `R.id.fragment_icon`.